The generated message class for a full private order-and-deal request exposes a set of static helpers as public. They add, set, remove and clear the repeated deal-key and order-key fields on an existing instance. Any caller can use them to change a message after it is built, which breaks the rule that messages are immutable and that changes go through the builder. These helpers should be hidden so the class's public surface matches a normal lite message. Outside code should mutate only through the builder. The related message classes should get the same treatment.

Today the class has a group of static methods, such as addAllDealKeys, addDealKeys (four overloads), setOrderKeys, removeDealKeys and clearOrderKeys. Each takes a FullPrivateOrderAndDealRequest instance plus arguments and forwards to the matching instance-level mutator. All of them are declared public static. That means any code holding a built request can change its dealKeys or orderKeys lists directly, without going through the builder.

The trouble is visibility, not behaviour. These forwarders exist so the builder can reach the instance's private mutators. In the usual lite message layout they are private, and the nested Builder still calls them because a nested class can reach private members of its enclosing class. Leaving them public turns an internal plumbing detail into API. It invites callers to mutate messages that may be shared, cached or already serialized, and it makes the class look different from the rest of the generated messages.

I will change each of these forwarders from public static to private static and leave their bodies alone, so the builder path works exactly as before. I considered two other options. Deleting them is wrong because the builder probably still relies on them. Package-private would still let anything in the same package bypass the builder, and it matches no pattern elsewhere, so private is the smallest and clearest step. I am also not touching the instance-level mutators they delegate to. Their visibility needs a separate check to confirm they are already private and that nothing outside the class relies on them.

Before narrowing, I need to search the project for callers that use these statics from outside the class, for example code building a request by calling FullPrivateOrderAndDealRequest.addDealKeys(instance, key). Any such call site stops compiling and must move to newBuilder() and the builder's add, set or clear methods. The change touches only this class, so the sibling message classes that share this pattern should still be narrowed the same way. That keeps the generated surface consistent. Overloads matter here too. Every add and set variant, both index-based and Builder-based, must change together, or a public overload would remain as a back door.

Tests should check that building a request through the builder with several deal keys and order keys still works. The resulting lists should keep their contents in order after set, remove-by-index and clear. A serialize-then-parse round trip should give an equal message, which shows the builder still reaches the now-private helpers. A reflection check that none of these static forwarders is public would guard against the visibility creeping back.